On a slow mobile connection the main screen's pager keeps only one neighbouring tab alive. When I leave a list tab (News, Shop, Read or Apps) far enough for its view to be dropped and then come back, the tab shows up empty and never loads its first page again. Separately, on the Read tab, pulling up past the last page shows the "already the last page" toast, but the progress spinner keeps spinning. Every tab should reload its first page when its view comes back, and the Read spinner should stop at the end of the list.

Each list fragment already resets itself when its view is torn down. News and Read set page back to 1 and drop their adapter, Apps resets pageNumber and appAdapter, and Shop resets its column heights, page and pageSize. So a recreated view would rebuild from page 1 if something asked it to load. The load-on-show decision probably lives in MainActivity behind per-tab flags, and I need to confirm that. ReadListCallback clears its flag with setFlagTwo(false) after the first non-empty page, and nothing sets it back when the view is dropped. On return the fragment has a fresh view and reset paging, but the activity probably thinks the tab is already loaded, so the list stays empty.

The fix I want is to raise the matching flag in that same reset spot: setFlagOne for News, setFlagTwo for Read, setFlagThree for Shop, setFlagFour for Apps. The alternative would be for each fragment to fire its own request when the view is created, or for the activity to inspect whether an adapter is null. Either one adds a second place that decides when to load, and that place could race with the activity's own first load. Flipping the flag back next to the page and adapter reset keeps one rule: a reset fragment is a fragment that needs loading. It costs an import of MainActivity and a cast of getActivity() in four fragments.

The Read spinner is a narrower bug. In ReadListCallback, an empty parse goes to the else branch, which only shows the R.string.msg_last toast. I will hide fragment.progressBar there, with a null check, since the view may already be gone when a late response arrives.

For tests, showTab currently clicks the tab strip and immediately returns fragment.getView(). The pager slides over several frames, so the view can still be null or not yet in place. Worse, when the pager drops and recreates pages, the caller could get the old view. I will make showTab settle until the fragment's view exists and its left edge equals the pager's scrollX, calling viewPager.computeScroll on each attempt so the scroll advances. The check runs before computeScroll, which gives one extra frame after arriving.

The new test calls onNetwork with mobile EDGE so the pager keeps one neighbour page. For tabs 1 to 4 it shows the tab and waits for the first page. A small listed helper counts rows: for Shop it sums the children of leftLayout and rightLayout, and for the others it counts rows in whichever pull-to-refresh list exists. The expected counts are 7 for News, because three of its first ten items go into the slider, and 10 for the rest. To make sure the view is really dropped, tabs 1 and 2 go to Apps and then Home, while tabs 3 and 4 go to Home, which is already far enough. The test then returns to the tab, uses assertNotSame to prove the view was recreated, and waits for the first page to appear again. Without the flag reset that last wait should time out.

I am also extending the Read test. After the second page reaches 22 rows, it waits for refreshing to stop and pulls up once more. It then waits for the toast "已经是最后一页了" and asserts homeReadProgressbar is GONE before clicking a book. The test name changes to match.